The generated binding classes for screens that include the loading_ad layout do not line up with the standard androidx data binding runtime. They depend on a separate include-description helper, call binding-mapping and include-setup routines with the wrong arguments, and set fields on the child binding that belong to the library. As a result they cannot build or run against the real ViewDataBinding base class. Each of these bindings should work as a normal data binding subclass, with the included loading_ad binding still refreshed and invalidated together with its parent.

Today AdImageBindingImpl imports a standalone layouts.IncludedLayouts. It calls mapBindings(root, 14, INCLUDED_LAYOUTS, VIEW_IDS) and describes the include with setIncludes(names, indexes, layoutIds). It links the child by assigning mLoadingAd.mContainingBinding directly, and in executeBindings it calls mLoadingAd.executePendingBindings() once its own dirty flags are cleared. None of this matches ViewDataBinding. There, IncludedLayouts is the nested type and setIncludes takes the enclosing view's index first. mapBindings takes a DataBindingComponent before the root. The containing-binding field is the library's own, so a subclass in another package should go through the protected setContainedBinding. ViewDataBinding also declares setVariable and onFieldChange abstract, so a concrete binding has to provide them.

I will move onto the library's nested IncludedLayouts and drop the separate import. I will pass null for the component, since these layouts use no custom adapters, and pass 1 as the include's parent index. That index needs a check against the layout to make sure slot 1 really is the view that encloses the loading_ad include in slot 2. I will link the child with setContainedBinding and run it through executeBindingsOn, which is probably the library's protected route for running an included binding from its parent. This binding has no variables and watches no observables, so setVariable and onFieldChange can simply return false.

ListBindingImpl, AdListBindingImpl, LottieBindingImpl and MainScreenBindingImpl follow the same pattern and need the same treatment. The latter two also need their unclear short method names replaced with the real overrides: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. A test should inflate each layout and check three things. The include in slot 2 becomes a LoadingAdBinding. After the parent's executePendingBindings, neither parent nor child has pending bindings. Calling invalidateAll on the parent marks the child dirty again.